The logging interceptor for OkHttp breaks binary responses such as images and files. After logging, the response body that callers receive no longer matches what the server sent. Logging should leave the response bytes exactly as received while the text is still logged.

Right now the interceptor calls responseBody.string(), which consumes the body and decodes it to a String. It then rebuilds the response with ResponseBody.create(mediaType, responseData). Going from bytes to String and back is lossy for anything that is not valid text in the decoding charset. Invalid sequences turn into replacement characters, and re-encoding can also use a different charset from the original. So binary payloads reach callers corrupted, and the length can change too.

My fix reads the raw bytes once with bytes() and rebuilds the response from those exact bytes. I decode a copy with new String(responseBytes, UTF8) only so the logging can still use responseData. UTF8 is probably already a constant in this class; I need to confirm it. Logging of binary bodies will still look like garbage, but that only affects the log. A test should send a response with non-UTF-8 bytes through the interceptor and assert the returned body is byte-for-byte identical, with the same content type.